The lab test search screen is named with a generic `SearchFragment`, which is easy to confuse with the drug, group and illness search screens. Tapping a lab result also opens the drug detail screen, not a lab-specific one. Lab search should be clearly named as such and open lab details.

MainActivity builds a `SearchFragment` for the `lab_search` case. Its bottom-navigation sync also checks `instanceof SearchFragment` to select `navigation_labtest`. Inside that fragment, the click handler for a `testlab` row creates a `DrugInfoFragment` and passes it the row id and the split query words as "keys". So a lab row leads to a drug detail screen. The generic class name hides the fact that the screen lists only lab rows, unlike its `DrugSearchFragment`, `GroupSearchFragment` and `IllSearchFragment` siblings.

I'm renaming the class to `LabSearchFragment` rather than adding a subclass. A subclass would leave the generic name in use for the lab screen. In MainActivity I swap the import, the `lab_search` construction and the `instanceof` check. The `instanceof` check matters: if it is missed, MainActivity no longer compiles. The fragment's click handler opens a `LabDetailFragment` with the same "id" and "keys" arguments. Every other reference to `SearchFragment` still needs a grep. A test should confirm that `lab_search` shows the lab fragment, that the lab tab is selected, and that tapping a row opens lab details with the id and keys.